The start command's wait for the game's main menu spins the main looper for up to a minute. When the menu never appears, it returns the game anyway without failing. It also gives background threads, such as asset loading, no real time to run. The tests have their own copies of the same kind of loop, with differing timeouts and behaviour on timeout. I want one consistent wait that fails loudly.

Right now Start's helper loops while `game.isOnMenu()` is false and under 60000 ms have passed. Each turn it calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)`. When time runs out the loop just ends and the `GameView` comes back as if the menu were showing, so a later step fails for an unclear reason. The loop never sleeps, so assets loading on another thread only get whatever CPU the spinning leaves them. AndroidLauncherTest, LevelControllerTest and others each repeat a variant with 5, 20 or 60 second limits, some idling the looper and some only sleeping.

I'm moving this into a shared `TestSupport.waitUntil(stepMillis, condition)`. It asserts with "the condition never held" after a minute, idles the main looper by the step each turn, and sleeps 10 ms. Start passes 16 and `game::isOnMenu`, so Start can drop its `TimeUnit` and `ShadowLooper` imports. The catch is that a missed menu now fails instead of returning, and callers must declare `InterruptedException`.